The list screens drive their pull-to-refresh layout through single-letter calls such as j(false), a(...), b(1000), c(), d() and u(false). The OnRefreshListener/OnLoadMoreListener casts are the only clue to what these calls do. Reviewers can't tell what a screen does when loading finishes or fails, and even the code comments end up referring to "d()" and "c()". The task is to have each screen call the refresh layout through its descriptive API names, with no change in behaviour.

Each screen's initData calls j(false) on srf and then calls an overloaded a(...) twice, once with a cast to OnRefreshListener and once with a cast to OnLoadMoreListener. Its result handlers call b(1000) or a() to end a refresh, c() to end a load-more, d() once a page comes back with fewer than 10 rows, and u(false) on page 1 to reset the no-more-data state. These names describe nothing, so QrModeActivity's comment has to explain the paging rule in terms of "d()" and "c()". I'll switch each call to the matching named method on the refresh layout: setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener, finishRefresh(1000) or finishRefresh(), finishLoadMore, finishLoadMoreWithNoMoreData, and setNoMoreData(false). With separately named listener setters, the casts are no longer needed. I'll also reword the comment so it names the real methods.

The mapping has to be exact. a() with no arguments is finishRefresh() with no delay. b(1000) keeps its 1000 delay. j(false) becomes setEnableAutoLoadMore(false), not a switch that disables load-more altogether, even though one fragment's Chinese comment suggests that. The 10-row threshold, the page decrement on failure and the call order stay as they are. Other list fragments repeat the same pattern and get the same treatment. A test should check that short pages still end in the no-more-data state, full pages still allow another load, and a page-1 refresh clears that state.